When the location bottom sheet moves quickly from one place to another, the "my base" state can end up wrong. A slow lookup for an earlier base location can finish after a newer location is shown and overwrite that location's state. The result is a stale or incorrect base indicator, or a failure, shown for the wrong location. Only the lookup for the location currently displayed should be able to set that state.

At present, handleSearchResult publishes the new view data and then, if the POI's categories contain TalvenexCategory.BASE, calls loadMyTalvenexBaseInfo. That function launches a coroutine. The coroutine sets mutableIsMyTalvenexBase to Loading, awaits favoriteRepository.isMyTalvenexBase, and then writes Loaded or, on error, Failed. It never checks whether the location has changed in the meantime, and nothing cancels the earlier job. If two base locations are shown in a row, the older request can resolve last and win. A base location followed by a non-base one is also affected: the non-base branch sets its own state, which probably happens synchronously, and then the late lookup overwrites it.

I want a counter, incremented each time a location is actually shown. That is the point right before the base/non-base branch, so both paths bump it. loadMyTalvenexBaseInfo captures the counter value and writes Loaded or Failed only if it still matches. Cancelling the previous Job would also work, but launchWithErrorHandling's return type and its handling of cancellation need a closer look. A generation check is simpler and also covers the error callback. Early returns for non-Talvenex results leave the counter unchanged, which fits, because the previous location and its state stay visible. Loading is still written without a check, but a newer lookup overwrites it anyway. Tests should show that, with two lookups resolving out of order, only the latest result lands, and that a late failure from a superseded lookup is ignored.